getAllTags in CamScannerDB is supposed to list the stored tags, but it returns the document paths instead. Anything that shows or filters by tag gets paths. It should return the tag values, and the existing store test should cover that.

getAllTags runs SELECT * and reads cursor.getString(0) for each row. The path is the first column of that query, so the method collects paths, and its own doc comment says so. The tag is the next column, so the fix is to read index 1 and rewrite the comment. I'll keep the SELECT * query rather than rewrite it to select only the tag column by name. That is the smaller change and matches how fetchTagByPath already reads its cursor. While I'm in fetchTagByPath, I'll add a finally block that closes the cursor. Right now the cursor is left open in both the success path and the swallowed exception, and the finally covers both.

The test stores a tag for each of two paths. It then asserts that getAllTags yields exactly "Bills" and "Home". I'll compare them as a HashSet so row order doesn't matter. The existing fetchTagByPath assertions stay as a check that closing the cursor doesn't break lookups, including the empty-string result for an unknown path.